In the reject reason callback, the field holding the click listener is named `owner`. The listener also has its own `owner` field, so the code reads `owner.owner.deviceStatus`, which is hard to follow. Rename the field so the chain reads clearly and matches the reschedule callback, with no change in behaviour.

RejectReasonCallback keeps a reference to its RejectClickListener in a field named `owner`. The listener itself exposes `holder`, `position` and its own `owner`, so every access in onResult doubles up, as in `owner.owner.clearStatus(owner.position, "Rejected")`. It is hard to tell which object each `owner` means. The reschedule callback has the same kind of problem, with its field named `holder` colliding with the listener's `holder`. I am renaming both fields to `listener` so the two callbacks read the same way. Renaming the listener's own fields instead would reach into other classes and their callers, which is more than this needs.

This is a pure rename inside the class: the constructor assignment and every use in onResult change together. Only the "cancel" result acts. It unchecks the box, clears deviceStatus, clears the "Rejected" status for the position and resets rejectReason, and that order stays the same. No test needs new assertions. The existing behaviour on "cancel" and on other results should still hold.